The handoff session code and its neighbours are hard to read because several core types have opaque names: the disposable container, the subscribe callback observer, the global error-reporting hooks, the fatal-error helper, and the experiment-flag config and flag types. The flag config's default is also spelled differently from file to file. Anyone tracing how a handoff flag is read, or how stream subscriptions are tracked and torn down, has to guess what these types are. I want them to carry descriptive, consistent names across the project, with no change in behaviour.

HandoffSession reads three experiment flags, 45789833L, 45645382L and 45615440L, from source.getConfig().flags. When that map is null it falls back to the type's shared default and casts whatever sits under the key. It also builds a merged stream from the connected-TV, remote-TV and audio-output status sources and subscribes a consumer to it. A NullPointerException from the subscribe is rethrown as is. Any other Throwable goes through bvll.a and bwiy.a and is then rethrown as the cause of a new NullPointerException. Only after the subscribe returns is the subscriber added to the public subscriptions bag, a bvlb.

The problem is legibility. The types read as bvlb, bvny, bwiy, bvll and bvlc, so the code says little about itself. The flag types are named FlagMap and FlagValue, yet the default instance is FlagMap.defaultInstance here and FlagMap.DEFAULT in PlaybackClient. A reader can't tell whether those are the same object. PlaybackClient also checks a field called type, which is really the case tag of a oneof-style value.

I'll rename at the type level across the project. bvlb becomes DisposableBag, bvlc becomes Disposable, bvny becomes CallbackObserver, bwiy becomes ErrorReporter6 and bvll becomes FatalErrors. FlagMap becomes ExperimentConfig with its map field renamed flags and a single DEFAULT_INSTANCE. FlagValue becomes ExperimentFlag with valueCase. I could instead add explanatory comments, or fold the three near-identical flag lookups in this class into one helper. Comments leave every other call site as opaque as before. A helper would change control flow in code I only want to rename. So this stays a pure rename, and the repeated lookup blocks and the try/catch wrapping keep their exact shape.

A few things need care. subscriptions is a public field, so changing its declared type touches any outside reader of it. Those users need a look so they compile against DisposableBag. The config accessor's field is now also called flags, as in getConfig().flags followed by flagMap.flags. That reads a little oddly but does not clash, since the two live on different types. The ConcurrentHashMap comment about null keys and the comment about adding the subscriber only after a successful subscribe still describe the code accurately, so they stay as they are. Comments elsewhere that name the old helpers, such as the one in WatchScreenFragment2 that mentions bvll.a and bwiy.a, have to be updated too, or they will point at names that no longer exist. Other four-letter types like bvza, bwaa, bvma and bvnb are out of scope for now.

Beyond this class, every file that declares or uses these types has to move together. That includes WatchScreenFragment2's disposable field and createSubscriptions return type, PlaybackClient's subscription and flag read, and UnpluggedPlayerControlsOverlayImpl's hooks. It probably includes other callers I'll find through the compiler. The renamed hook fields l, t, r and j and the method a keep their member names, so only the qualifier changes.

Tests should pin down that nothing moved. A missing flag key still yields null, and a null config map still falls back to the default instance. The boolean flag read in PlaybackClient still requires the case tag to equal 1. The subscribe wrapper still rethrows NullPointerException unchanged and wraps anything else with the original as its cause. The subscriber lands in subscriptions only when subscribing does not throw. A full build is the main check that no reference to an old name survives.